The screens reach the shared application delegate through inconsistent names. Some use isGoHome and others homePressed for the "go home" flag. Screen tracking is called as setCurrentSection, checkErrorCode or reportError. The screens should all use one consistent set of names on the delegate, so the home-unwind behaviour and screen tracking read the same everywhere.

Right now IWN_ExtraList sets appDelegate.isGoHome on a home tap and checks it in onResume. On resume it calls closeScreen(true), so each screen on the stack closes in turn and the app returns home. It reports itself with appDelegate.setCurrentSection("HandsetErrorCode"). Other screens do the same thing under different names. The LWC screens use checkErrorCode and the Listing screens use reportError and homePressed. Some places also use functions where others expect function. Because the names differ, the screens are probably not all driving the same flag. If that is so, a home tap in one family would not unwind screens from another.

I'm standardising on the delegate's goHome flag and trackScreen, and in IWN_ExtraList I only swap the names. The close-on-resume logic and the "HandsetErrorCode" argument stay as they are. The delegate itself and the remaining screens need the same renames, or the build breaks. The comment here still says isGoHome and should be updated. A test should check that setting goHome from a top screen makes each screen below close on resume.